The H5 statistics center still uses the old tracking API. It imports the callback interface from the retired `tracking` package and the upload URL from `endpoint`. It builds event items with camelCase argument names and gets the API client through a getter. The rest of the statistics code has already moved to the shared log statistics package and the new client. Until this center follows, the module does not build against the consolidated API, and H5 events cannot be uploaded.

Right now `H5StatisticsCenter` imports `StatisticsCallback` from `tracking` and `EventTrackingUrl` from `endpoint`. `addEvent` creates a `StatisticsItem` with `eventName`/`eventParams`, but the data class's parameters are `event_name` and `event_params`. `doUploadEvents` calls `EventTrackingApi.get().postEvent(EventTrackingUrl.get(), …)`. The callback now lives in `com.aldavia.boba.log.statistics` as a fun interface with `onEvent(item)`. The native `StatisticsCenter` already takes `EventTrackingApi.service` and passes `RequestIdCache.newRequestId()` as the first argument to `postEvent`. So I match that here: swap the imports, use the snake_case named arguments, take `service`, and pass a fresh request id instead of a URL.

I call `newRequestId()` once per chunk, so each request of up to `MAX_ITEM_COUNT` items gets its own id, the same as the native center. `event_params` now accepts `Map<String, Any?>`. This file's `addEvent` still takes `Map<String, Any>`, which passes fine, so I leave that signature alone. The other parts of the file still need a look to confirm they compile against the new types, especially the callback notifications and the cache deserialization. A test should check that an H5 event added via `addEvent` reaches registered callbacks with the right `event_name` and params. It should also check that the upload calls `service.postEvent` once per chunk, each time with a new request id.